The route plan screen, and the shop map screen with it, fail to compile with the project's current Android compile SDK and support libraries. Untyped view lookups are assigned straight to TextView, MapView and ImageView fields. The build needs to compile again without a toolchain upgrade.

In RoutePlanActivity, onCreate and initUI assign the result of findViewById directly to TextView variables: the title bar title, route source, route destination, shop name and shop address. The MapView lookup already has a cast. Without a cast, this only compiles when findViewById is generic, which arrived with compile SDK 26. The project probably builds against an older SDK, where findViewById returns View, so these assignments break the build. ShopMapActivity has the same problem with its MapView and three ImageView fields.

I could raise compileSdkVersion instead. That would drag in support-library and build-tool changes well beyond this fix. Adding explicit casts is the smaller change, and it still works if the SDK is bumped later. The cast types have to match the declared field types and the widgets in the layouts, or they fail at runtime with a ClassCastException; the layouts still need a look to confirm this. The real check is that the module compiles and both screens open and fill in their text without crashing.